When staff write an observation, they cannot record the day it happened or when it started and ended. The upload screen should let them pick a date and start and end times. These should be sent with the post, kept on edit, and come back with the feed, so observations carry their timing.

Today PostUpload builds its request body from Token, Title, Post, the collage grid, the uploaded media links and the tagged children. Nothing about when the observation happened reaches the server, even though the screen is about to offer date and time pickers and the feed entity is about to read obdate, obstart and obend. The simplest route is to thread three plain strings, obDate, obStart and obEnd, through the constructor after the text and add them as ObDate, ObStart and ObEnd properties next to Title and Post. I add them as strings rather than parsing into dates because the pickers already format them and the server echoes strings back.

The properties are added unconditionally, so an edit sends whatever the fields hold. The screen pre-fills them from the edited post, which keeps the values an edit should preserve. A new post with no pick sends empty strings, and I should probably check how the server treats those. UploadViewModel.uploadPost has to pass the new arguments in the right order, before grid. A test should pick a day and a 09:05 start, send the post, and find obdate and obstart in the timeline.